The test status picker and the sprint status picker each read their list of status codes from a different place. They should both use one shared set of status tables, so the option lists cannot drift apart. There is a second problem: when a test is renamed and its tree node moves to a new sorted position, the tree does not reliably show it in the new spot. The tree view needs to stay correct.

`getStatusOptionsString` walks `StatusConstants.TEST_STATUS_CODES`. For each entry it emits name, colour RGB, code and a 1/0 transition flag, separated by colons, with semicolons between entries but none after the last. `SprintStatusUtils.buildStatusTable` builds the same kind of string from `StatusPresets.presetValues`, and is being moved onto `IndexTables.STATUSES`. I'll point this method at `IndexTables.TEST_STATUSES` so the test and sprint lists come from one place. The entries are unboxed through `shortValue()` and assigned straight to a `short`, so the new table probably has to hold `Short` objects in the same order. A null entry would fail on unboxing, which the old array would have done too. The separator logic and output format stay as they are. A test should pin the exact string for a known matching status, including the transition flags and the absence of a trailing semicolon. Any other readers of the old constant still need a look.

In the rename path, the node is removed from its parent and reinserted at `TreeNodeUtils.insertIndex`. It is then announced with `DrawModeService.updateNode`. Calling an "update" for a node that was detached and reattached probably doesn't make the tree redraw it in its new position. So I'll notify through `TreeNotifier.addNode` with the same `(short) 7` kind. A test should check that the renamed node appears at its sorted position afterwards.